Crashlytics log calls across the app pass a bare 4 as the priority, with comments or trailing notes explaining it means INFO. That magic number is easy to misread and easy to get wrong. The calls should use Android's named log priority, so intent is self-evident and consistent everywhere.

In CriteriaSearchTask, once filtering and sorting finish, Crashlytics.getInstance().core.log is called with a literal 4. A comment sits above it to explain that 4 means Android's INFO priority. The same literal appears in DataManager, ElementColors, DatabaseFetchCallback, MonsterSearchTask, NewDataNotificationService and probably other files. In one spot an inline "//INFO" note carries the meaning instead. The values are right, but the meaning lives in comments rather than in the code.

I'll replace each 4 with Log.INFO from android.util.Log and add that import wherever it's missing. Log.INFO equals 4, so nothing changes at runtime: same priority, tags and messages. I'll keep the part of the CriteriaSearchTask comment about what the elapsed time covers and drop only the now-redundant priority explanation. I'll search the remaining files for any other log(4, ...) call so none are left behind. No behavioral test is needed; compiling and seeing the same log output is enough.